The camera screen's watermark code carries explicit casts on view lookups that the compiler no longer needs, so the IDE and lint flag them as redundant. The watermark template branches and the location label update are the worst cases, repeating the same cast on every line. A couple of neighbouring classes have similar noise. I want these warnings gone so that real problems stand out in the warning list. The cleanup must not change behaviour: the tip text, its visibility and background, the time text and the location label should all render exactly as they do now.

In `GLSurfaceCamera2Activity`, several watermark template cases in the switch handle the tip line the same way. Each looks up the field whose `show_address` is "2", then either shows `R.id.tipText`, sets its text to `field.value` and applies the `bg_radius_3_fff_left_to_right` background, or sets it to GONE when `default_status` is not 1. One later case always shows the tip. Every one of these calls wraps `watermask.findViewById(R.id.tipText)` in a `(TextView)` cast, even when the method called is `setVisibility` or `setBackground`. After the switch, `tvTimes` and `tvCity` are assigned from casted lookups. In the location update, `flWatermask.findViewById(R.id.locationText)` is cast into a `TextView` local.

These casts are now redundant because `findViewById` is generic and returns the type of the target it is assigned to. `setVisibility` and `setBackground` are declared on `View`, so calling them needs no narrowing at all. For the assignments to `TextView` locals, type inference already produces a `TextView`. The IDE reports every one of these as a redundant cast. That is the whole motivation: the warnings hide the ones that matter.

The casts cannot simply all be deleted. `setText` exists on `TextView`, not on `View`. A bare call like `watermask.findViewById(R.id.tipText).setText(...)` has no assignment target, so inference falls back to `View` and the code would not compile. The casts in front of `setText` therefore stay, both for the tip text and for the `tv_time` calls inside the null checks. I could pull `tipText` into a local `TextView` once per case, which would remove both the casts and the repeated lookups. That touches more structure across near-identical branches, though, and I want this to be a mechanical, reviewable warning fix. So I remove only the casts the compiler calls redundant and keep the rest of the code as it is.

On edge cases: removing a cast on a call that only needs `View` changes nothing at runtime. If the lookup returns null, the call throws the same NullPointerException either way. If the view were some other subclass, the old cast would have thrown a ClassCastException and the new code would not, but that only matters for a layout mismatch, and these ids are expected to be `TextView`s. For the local assignments, the generic method still inserts a checkcast to `TextView` at the call site, so that behaviour is kept. The `!= null` guards on `tvTimes`, `tvCity` and `textView` keep working, because a missing view still comes back as null.

The same kind of noise appears nearby and gets cleaned up with this. In `WaterMaskDialog`, the `ImageView` cast on `holder.getView(R.id.iv_edit_item_logo)` is probably redundant for the same reason: the holder's `getView` is likely generic, which the compiler will confirm. In `Splash2Activity`, the `@Deprecated` annotation on the `onDestroy` override is removed; the override only calls `super.onDestroy()` and there is no reason to mark it deprecated. I should still search the rest of the project for other redundant `findViewById` casts, but I will keep this change limited to these spots.

Since behaviour should be identical, the main check is that everything compiles with the warnings cleared. A quick manual pass over each watermark template type that has a tip field should confirm it still appears or hides according to `default_status`, keeps its background, and shows the right text. The time and location labels should still update. An instrumented test that inflates each template and checks `tipText` visibility and text would make that lasting.